In the album screen's result callback, the sticky header decoration is copied into a throwaway local before it is switched off and hidden for an empty list. That alias adds noise and makes the code harder to read. The behaviour should stay exactly as it is.

In `onResult`, the code sets the adapter's list, copies `mStickyItemDecoration` into a local `decoration`, and computes `hasData` as `data` being non-null and non-empty. It then sets `decoration.enabled` to that value and, when there is no data, makes `decoration.headContainer` INVISIBLE so a header left over from an earlier list does not linger. The local only aliases the field and is used twice. Within this synchronous callback I see nothing that reassigns the field in between, so using `mStickyItemDecoration` directly reads the same object. I'm dropping the alias rather than keeping it or marking it final, because it guards against nothing here. The explanatory comment stays.

The behaviour does not change. A null list and an empty list both disable the decoration and hide the header container. A non-empty list enables it and leaves the container's visibility alone. A test should pin down those three cases.